The app saves the user's login password in plain preferences after login or registration. Credentials should not be kept on the device. After logging in, the app should still remember the username and mobile number but no longer store the password.

Today the login test checks that shared preferences hold "123456" under "password" once login succeeds. That means the login path writes the typed password to local storage next to "username" and "mobilenumber". The second flow in this test stores "abc123" server-side, and afterwards only the username is checked in preferences. Probably the same password write happens there too, or could. What the app needs for its login state is the username, the mobile number, BelnoTecApplication.LoginStatus, and the switch to page 4 of the home pager. The password is not needed once the server has accepted it.

I plan to stop writing the password key on both paths and leave the other keys alone. In the tests I check the key with a sentinel default of "none", so an empty string written by mistake would still fail. The username, mobile number, page and login-status checks stay as they are. I still need to look at any other code that reads "password" from preferences, for example auto-login, and make sure it does not break when the key is missing.